The workbench presenter is hard to read and maintain. It implements a base interface with an unclear short name, keeps its own copy of the view reference, subscribes to every request through a subscriber type with an equally unclear name, and reads error text through a one-letter accessor on the API exception. Nobody can tell what these types do without opening them. I want the presenter expressed in the base library's readable presenter, subscriber and exception APIs, sharing a common presenter base, with unchanged behaviour. Every request result and failure should still reach the view exactly as today.

Right now WorkPresenter implements an interface named a_2 from com.quamevik.baselibrary.a. It holds its own WorkView field, which starts as null and is assigned in the constructor. Each request method (bussinessList, call, endOrder, getUserInfo, setOnline, setImOnline) takes one timestamp from SignUtils.getTimeTemps() and signs it. It then subscribes with an anonymous subclass of com.quamevik.baselibrary.b.a.a_2 and forwards onNext to the matching view method. On failure it passes ex.c() to either mView.errorList (only for the list load) or mView.error. Nothing in these names says what they mean. The interface's purpose, the subscriber's contract and the meaning of c() can only be learned by opening them. That is the whole problem: the code works, but it can't be read.

The base library now has readable counterparts. There is a generic BasePresenter<V> that keeps a protected mView and is a LifecycleObserver. There is a subscriber under nets.subscriber named ApiSubscriber. I'll switch ex.c() to ex.getDisplayMessage(), which I expect is the same user-facing message, but I need to confirm that on ApiException before relying on it. I'll make WorkPresenter extend BasePresenter<WorkView> and call super(mView) in the constructor. Then the presenter's own field goes away, and every existing mView reference resolves to the inherited protected field without further edits.

I could keep implementing the old interface and only rename the subscriber. I prefer the base class because it removes the duplicated view field. It also gives every presenter one place that knows about screen lifecycle. Its onDestroy unsubscribes anything in subscriptionList when the screen registers the presenter with getLifecycle().addObserver. I'm not putting the subscriptions returned here into that list in this step. So destroying the screen won't cancel WorkPresenter's requests yet. That needs a separate look along with how the screen registers the presenter.

The signing behaviour must not move. Each method still reads the time once and signs that same value, so the timestamp and signature match. The parameters to AppService stay in the same order. The split between errorList for the page load and error for actions stays intact, because the view uses it to tell a failed page from a failed action. The onNext bodies, including passing plain Object results for call and endOrder, stay untouched. I'm keeping the fully qualified subscriber name inline as before rather than adding an import. That keeps the edit mechanical.

Other code has to follow. Every other presenter and activity that used the old short-named interface, subscriber, image loader or download types needs the same renaming. It also has to build against whatever replaces them. ShowCTActivity, for example, moves to ImageLoader, DownloadTask and plain RxJava names. The screen that owns WorkPresenter should probably be checked to confirm it still constructs it with the view. I also need to check that no one touched the package-private mView field from outside, since the field is now protected and inherited.

A test should pin down the forwarding. It should mock WorkView and AppService so each call emits a result or an ApiException. It should check that a bussinessList failure reaches errorList and not error. It should check that every other failure reaches error with the exception's display message. It should also check that each success reaches the matching view method with the same object. A small case for BasePresenter would show that onDestroy unsubscribes and clears whatever is in subscriptionList.